When an album download finishes, the progress bar that gets reset is often on the wrong row. It is usually whichever album row was created most recently, not the album that was downloading. The finished album's bar can keep a stale value while an unrelated row loses its bar. Resetting should affect the album whose download is actually in progress.

Right now `onCreateViewHolder` stores every new `BindingHolderAlbums` in `albumsHolder`, and `onDownloadDone` resets `albumsHolder?.progressDownload?.progress` to 0. The doc comment even admits this resets only the most recently created holder. RecyclerView creates holders for whatever rows scroll into view and recycles them, so the last-created holder has nothing to do with the download. I am moving that tracking into the album binding path. There, once `downloadProgress` is in 1..100, I set `albumsHolder = holder`. Creation no longer touches the field.

Recycling is the edge case. A holder that was tracked may get rebound to an album with no active download. In that case, if `albumsHolder === holder`, I clear the field so `onDownloadDone` cannot reset a bar that now belongs to another album. I use identity comparison because that is what matters here. I also update the KDoc to describe the new meaning.

A test should start a download on one album, create extra album holders by scrolling, call `onDownloadDone`, and check that only the downloading row's bar drops to 0. It should also check that rebinding that holder to an idle album clears the tracking.